Promotion sync clears the stored promotions before it checks the server response. A malformed "lists" field or an out-of-memory failure therefore wipes every existing promotion and loads nothing new. The old data should survive a response that cannot be parsed. Also, when the user cancels, the handler should stop and report failure instead of continuing as if nothing happened.

Right now the handler calls MvUtil.deleteTable on Promotion.TABLE_NAME before the try block that reads item.getString("lists") and builds the JSONArray. If that block fails, its catch handlers call handleError and return false, but the table is already empty. I'm moving the delete to just after the parse block, so the existing rows are kept unless we actually hold a parsed array. I'm not wrapping everything in a transaction, because that would touch promotionDAO and the loop's error paths more widely. This is the smaller fix. The comment also needs updating, because a per-record JSON error or a cancel partway through the loop can still leave the table empty or partial.

In the loop, the cancelled branch only logs "cancelled by the user" and goes on to the next index, logging on every later iteration. I'm returning false there so a cancel ends the sync as a failure. Tests should check two things. A response with an unparseable "lists" must leave the existing promotion rows untouched. A cancel during the loop must return false and stop iterating.